BusinessViewModel gets its four repositories by calling static `create()` methods on each repository class. That fixes the construction path, so tests or alternate configurations cannot substitute their own instances. Repository construction should go through an injectable factory entry point, keeping the existing lazy, per-repository behaviour.

The view model holds four lazy delegates: repository, repositoryVehicle, repositorySecurity and repositoryInspect. Each currently calls a companion-style `create()` on the concrete class. The comment above them explains that laziness is deliberate: a screen that only touches one repository never builds the others. Synchronized lazy means concurrent first calls still share one instance. I want to keep all of that and change only the expression that produces each instance. So each delegate will call a top-level factory function named after its repository, such as BusinessRepositoryFactory().

Keeping the lazy wrapper means the swap has no effect on initialization order or thread safety. The factory functions themselves live in other files. Those files still need a check that every `create()` caller is migrated and the functions return the same types. A test should pin down that a repository is built at most once per view model and only when first used.